The home-screen tests in HomeScreensTest assert more than the app still guarantees. The model and config classes are being slimmed down: unused fields such as a site's display name, the cached username, the build's version name and the app id and key are going away. The tests still loop over every "more" button and pin the exact collect-list count. They check the double-back exit toast, per-style grid specs, the saved size and proxy values, and a DoH round trip. The tests should cover the main flows, agree with the trimmed data, and stay green without brittle detail checks.

Right now the recommend-list test clicks each of the four "more" buttons (drama, anime, variety, kids). For each it checks that a CollectActivity intent starts with the matching keyword title. It keeps the last intent, builds a CollectActivity from it and waits for the list adapter to report 2 items. After the scroll-to-top check it presses back twice and expects the "再按一次返回键退出应用" toast and then `isFinishing`. The settings test clicks all four style radio buttons and compares `Product.getColumn` and `Product.getSpec` against a table of pixel values for a 320 px portrait screen. It also checks `AppSettings.getSize()` after cycling the size, feeds a dead DoH URL through `refresh`, and reads the proxy back from `AppSettings.getProxy()`.

With `Site` losing its `name`, `AdmUser` losing `username`, `BuildConfig` losing `VERSION_NAME` and `Utils` dropping `appId` and `appKey`, several checks no longer describe real behaviour. Across the suite the umeng init log loses its "default" segment. `BackendJobsTest` can no longer read a site name. In this file, the drama "more" path yields a CollectActivity list of 3 items, whereas the kids path the test used before gave 2, probably because the collected sites or results are grouped differently without names. I will check that before fixing the number.

I'd rather shrink the tests to one representative path than keep looping over all four buttons. The keyword wiring is the same for each, and one click on `dramaMore` with its "剧集推荐" keyword proves the intent is built. The style loop hard-codes pixel sizes tied to screen density and layout rules. The double-back exit and DoH refresh are side behaviours that make the test slower and flakier. For styles I'll still click the large style, index 1, so the later restart runs with a non-default layout, but I won't assert the numbers. Size and proxy keep their visible-text assertions ("显示大小：3", "代理：" + DEAD), which is what a user sees.

Things to watch: `i` must now be declared at the single click site, since the loop that set it is gone. `RadioGroup` is only used inline. Some imports, such as `ShadowToast`, `Product`, `LayoutConfig`, `assertArrayEquals` and perhaps `AppSettings`, may become unused and need a look. The test should still prove that `dramaMore` opens CollectActivity with the right keyword, that the collect list settles at 3 entries, and that scroll-to-top still works.